The payroll dashboard view model no longer compiles against the current networking and utility layers. The API client factory and the HTTP-error helper have been renamed, and the repository now exposes the payroll cycle as a property instead of a getter call. Other view models such as pay slip, IT declaration, assets and salary advance are being moved over to the same names. This one needs to follow so the app builds again, with no change to how its results or errors look.

Right now the view model builds its ReimbursementRepository through ApiClient.create and turns an HttpException into an ApiError through AppUtils.toApiError. It also fetches the cycle with repository.getPayrollCycle(). The sibling view models use the new names: ApiClient.createService and the static AppUtils.parseHttpError. In those files the old helper was sometimes reached through AppUtils.instance and sometimes called getApiError, and all of these forms are going away. The repository now presents the payroll cycle as the Kotlin property payrollCycle. That probably means the repository method became a Java-style getter or a property, and the old call no longer resolves. I will make only the matching renames and leave the control flow alone. Both config and cycle still post loading first. HttpException still maps to the parsed error, and any other exception still maps to ApiError("", message, "-1", ""), where a null message becomes the text "null".

I am deliberately keeping the cycle success as Resource(RequestStatus.SUCCESS, response) instead of switching it to Resource.success. That keeps the change a pure rename. Reading payrollCycle is still a suspend-free property access inside the IO coroutine, so any network work behind it stays off the main thread. I still need to check that the repository's property actually performs the fetch and doesn't return a cached value. A test should pin down that an HttpException yields Resource.error wrapping the parsed ApiError for both calls, and that generic exceptions carry code "-1".